The search count emitter does not build against the current search data layer. It treats the repository's data source as if it exposed a DAO directly, and its dispatch method does not match what the single subscriber passes in. Its tag 0 path should delete every search of the current user, but today it calls a by-id delete with the user id. I need it compiling and deleting the right rows.

Today `call` takes `emitter: Any` and reaches `searchRepository.dataSource.searchDao` directly. The data source is probably typed loosely, as `Any`, so that access cannot resolve; I should still confirm this in the repository class this file imports. The other subscribers, such as the clear-notifications one, now cast the data source to the Room-backed class that owns `searchDao`, and I'll do the same here. That keeps the casting consistent rather than widening the repository's type in this one spot. I'm also changing the parameter to `SingleSubscriber<in Any>` so it matches the dispatcher contract. The `SingleEmitter<Int>` casts still work, because that name is now an alias of the RxJava subscriber.

The tag 0 branch passes `idUser` to `deleteById`. That reads as deleting one search whose row id happens to equal the user id, not the "every search of the current user" the comment promises. So I'm switching it to `deleteByUserId`, and I need to check that the DAO declares that query.

Some behaviour stays the same:
- With no current user, the emitter gets `UserCurrentNotFoundException`.
- A cached user without an id still throws at `id!!`.
- The cast throws if the data source is ever something else.

Tests should check three things. Tag 0 deletes all of one user's searches and emits that count. Any other tag emits the notification sum. A missing user produces an error rather than a value.